A new user who allows the position when the app first asks still doesn't get the nearby car sales in the 销车 tab; only denying, or coming back later with the permission already granted, behaves as expected. The sales tab should react to the system dialog's answer and show the list as soon as the user allows it. This needs a test that drives a fresh start through the real permission dialog. The home page test already answers that dialog, so other screen tests should be able to answer it the same way.

Today CarSalesFragment asks for coarse and fine location through ActivityCompat.requestPermissions with its hosting activity. The answer therefore goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, which probably calls setLayout once the permission is granted, never runs. A first-time user who taps 允许 is left without the list. The fix in the fragment is to call its own requestPermissions, so the support library routes the result back to the fragment.

To pin this down I want a CarSalesListTest case. It starts a logged-in user on MainActivity without the permission, answers the dialog with 允许, switches the ViewPager to the sales page, and waits for a planted sale's remark to appear in the fragment's list. The dialog-answering logic already exists as a private answerPosition(boolean) in HomePageTest. It walks shadowOf(main).getNextStartedActivity() until it finds the REQUEST_PERMISSIONS intent, failing with "the position was not asked for" if none comes. It grants the names on the application when allowing, then feeds back a result holding the names and an array filled with GRANTED or DENIED. Rather than copy it, I move it into the common AppTest base as a protected static helper that takes the activity. HomePageTest then calls answerPosition(main, …) in both its 拒绝 and 允许 steps and drops the imports only the helper needed: Activity, PackageManager, RuntimeEnvironment, Arrays, assertNotNull. The base class picks those up. In the new test the activity is paused while the dialog covers it and resumed afterwards, which is closer to what the system does.

One thing to watch: the helper skips any non-permission intents started before the request. A test that expects some other screen to start first should check that before answering. Since the fragment itself now makes the request, the intent should still be recorded on the hosting activity's shadow. That is probably how the support library forwards it, but it still needs a look on the first run.

Adding a test that logs in and loads lists makes cross-test bleed more likely. So AppTest also gets an @After that waits until OkHttpUtils' dispatcher has no running or queued calls and the main looper is idled, so a late answer can't land in the next test. FindCarTest clears its findCars table and compares the whole brand list, since the list shows every user's requests.